The settings screen picks the social login icon and resets the active login provider using bare numbers such as 2, 3, 4 and 1. Other classes also hard-code these codes. Readers can't tell which provider each number means, and any drift between files would break logins quietly. The codes should be named in one place and used the same way everywhere.

In SettingsFragment, the switch that sets socialIconResId matches on 2, 3 and 4 for Facebook, Twitter and VK. The logout path calls setActiveSocial(1) to clear the provider before the next login. Elsewhere, ResponseParserObject writes the same 2/3/4 into profile.socialId, and CloudApi tests a message type against 2. Nothing ties these numbers together, so the meaning lives only in the surrounding code and comments.

I'll give the codes names on Prefs, since Prefs already owns get/setActiveSocial. Both this switch and the parser will then reference Prefs.SOCIAL_FACEBOOK, SOCIAL_TWITTER, SOCIAL_VKONTAKTE, and the reset will use SOCIAL_INACTIVE. The switch cases need compile-time constants, so these must be static final ints and not an enum, which also keeps the stored prefs values unchanged. The case above Facebook, the one that picks the email icon, isn't part of this change and I'll leave it alone. The parser's fallback of 1 also stays a literal for now. A test should check that each provider still maps to its icon and that logout leaves the active social at the inactive value.